Item/service sync fails when an incoming item or service has no group ID. Building the group lookup key from a missing group ID throws a NullPointerException and stops the sync instead of just skipping that record. Separately, new products and services whose unit did not resolve still pass the "has a unit" check and get saved. The sync should tolerate records with no group and leave them out as intended. It should also leave out new items whose unit could not be matched, so only fully mapped records are saved.

In the new-product branch and the new-service branch, the code sets the group with hashMapGrupo.get(it.getGrupoID().toString()). A null getGrupoID() makes toString() throw before the lookup runs. The existing comment says new items without a matching group should simply be left out of the save list, and the later check on getGrupo() != null already does that. So the fix is to resolve the group to null when the ID is null. The exclusion check then handles that case like an unmatched group. I prefer this to wrapping the whole block in a try/catch or skipping the record early, because it keeps the existing filter as the single place where records are dropped.

The unit check looks wrong as well. retornaUnidadeItem is called with the looked-up unit and the item, and it probably always leaves a unit object on the item even when the lookup found nothing. If so, getUnidade() != null is always true and unmatched units are never filtered. I need to confirm that in retornaUnidadeItem. Checking getUnidade().getUnidade() != null instead tests whether a real unit value was resolved. That only holds if getUnidade() itself is never null after that call, which I still need to verify.

A test should feed a new product and a new service with a null group ID and check that the sync finishes and neither item is added to listaServicoItemNovos. A second case should give an unknown unit ID and check that the item is excluded. A control case with a valid group and unit should still be saved. getUnidadeID() and getFabricante() are dereferenced the same way, and they still need a separate look.